Password login collects an image verification code from the user, but that code is never sent to the server along with the account and password. The server therefore cannot check it. The login request should carry whatever image code the user typed, so that the server can verify it.

Today `getPasswordAccessTokenRes` in `UserRequestManager` builds a `BaseJSONObject` containing only `account` and `password`. It then posts that to `user/getPasswordAccessTokenRes`. The login fragment has a code field (`userEtValiCode`), but its value never leaves the client. I thought about reading the code inside the manager or using a separate call. Instead I'm widening the existing method: I add an `imageCode` parameter between `password` and the listener and put it into params under the key `imageCode`. This keeps the manager a thin wrapper that forwards whatever the caller passes. The one caller in `UserLoginFragment` has to pass the code it already holds. Any other callers probably need updating too, since their signature no longer matches.

A test should reroute the stub server's `user/getPasswordAccessTokenRes` handler and capture `params.get("imageCode")`. It should assert that the captured value equals the code the test types ("1234"). It should also throw a `StubError` so the failure toast, "验证码错误", appears and the test can wait on it.